The download history screen has two faults. When the player queues a study-time record for a courseware in the list, that row acts as if the courseware were being downloaded, although nothing is downloaded. It should keep showing "下载". And if the user leaves the screen while its list is still loading, and the request then fails, the failure can still reach the closed screen, probably throwing on the main thread. Leaving early should be harmless. Both need tests, and the second needs to work even when an earlier answer is cached.

The history screen watches the sync task table and probably matches each changed task to a row only by the courseware id parsed from the task's `TaskInfo`. It likely doesn't check that the task is a courseware download or belongs to the current user. A study-time record built with `MyTaskType.TYPE_STUDY_RECORD` carries the same id 332 as a listed courseware, so it gets attached to that row. In `CoursewaresFragment` I'm tightening the same check to require `taskInfo.userId == mUser.userId()` and a type of `TYPE_COURSEWARE` or `TYPE_COURSEWARE_MINI`. The history fragment's handler needs the same guard. I'd rather copy that condition than add a separate task registry, because the task's own `TaskInfo` already says what it is.

For the early-leave case, `CoursewaresFragment` now keeps its request in a `CompositeSubscription`. It also runs the result handler after `observeOn(AndroidSchedulers.mainThread())`, so nothing touches views off the main thread. The history fragment probably subscribes without keeping a handle, so a late `onError` lands on a detached fragment. It should hold its subscriptions the same way and drop them when it goes away. Whether its content observer is also unregistered still needs a look; the coursewares test checks that the observer count doesn't change.

For tests, I reuse the shared helper in `MyCoursesFragmentTest`. It stops the mock server and accepts the connection without answering. Then it destroys the activity, closes the socket and returns whatever the main thread threw, so the test asserts null. One catch is that setup has already opened this screen, and OkHttp's cache could answer the second opening without any network call. The helper would then wait for a connection that never comes. So I evict the Retrofit client's cache first, which makes it behave like a first opening.

The study-record test builds a `TaskInfo` with id 332 and a `SaveStudyParamBean` for guid "CA02135E-…" with userId 1001. It starts that task through `SyncTaskHelper` and idles until some task reaches `SyncTask.State.STOP`, so the observer has surely fired. Then it asserts that row 3's `tv_progress` still reads "下载". Waiting on the task's end state rather than a fixed sleep keeps the test stable.